Several function-block classes, including AdcInst_XORW, store a value in a throwaway local and then return it on the next line. This pattern shows up in `copy` and in a method that always returns null. It adds noise and trips static-analysis warnings. Return values directly, with no change in behavior.

In AdcInst_XORW, `copy` first clones the reset operand onto the copy when the target is the right type. It then assigns `super.copy(target)` to `clonedObject` and returns that local. The monitor-value method sets a local `monitorValue` to null and returns it. Neither local is read again or has a side effect, so returning the expression directly is equivalent. That includes null, and it includes a `copy` target that is not an AdcInst_XORW, because the base call still runs for every target. I'm keeping the explanatory comments, because they record intent the code alone doesn't carry.

The same pattern appears in AdcInst_XORB, AdcInst_WX (both `copy` and `getDataType`) and AdcTag's `copy`, so I'll clean those too and leave their logic alone. There is nothing new to test. Existing copy tests should still pass, and it is worth pinning down that the base-class fields are copied when the target is a foreign type.